Several shared fields have names that say the wrong thing. The screen width value holds the width of the play view that the level map loads, next to the existing view height. The two static "counter" fields on Level hold the scroll origin in sixteenths of a pixel, not a spare or tick count. Readers keep misreading the visibility, camera and spawn math because of this. Give these fields names that say what they hold, with no change in behaviour.

In Hero, the maximum scroll limits and the probe that checks the spawn and target points use GameConfig.screenWidth together with GameConfig.viewHeight, and toLocalX uses GameConfig.screenWidth. Level loads both values from the map header and treats them as one pair of view dimensions. After clampScroll, Hero also copies the camera position into Level.spareCounter and Level.tickCounter. Enemies and Board then read those two fields (shifted right by 4 or divided by 16) as the top-left scroll origin. Nothing counts with them, so the names hide their role. The fix is a straight rename: screenWidth becomes viewWidth so it pairs with viewHeight, and the two counters become originX and originY. While in Enemies, the local playerWorld* variables become viewLeft/viewRight/viewTop/viewBottom, because they describe the view rectangle and not the player.

I'm choosing a plain rename over wrapping the values in accessors, since every use is a simple field read or write and a rename keeps the arithmetic identical. The rename has to reach every reference in the project at once or it won't compile. That includes Level's unsigned-byte fix-up (adding 256 when the value is negative), Board's frame conversion, Enemies, and the tests that set these statics directly. Other places probably reference them too and still need a check. The existing combat test should keep passing unchanged apart from the new names, which shows the visibility window and re-arm behaviour really stay the same.